The alert-related methods on the MainNavigator interface have misleading names. "startHandlerFlow", "isHandlerActive" and "attachHandler" actually show, confirm and dismiss a SyncAlert. "showLocationAlert" shows the no-internet alert. Readers of the presenter misread what each call does. The names should describe the real behaviour.

Today MainActivity implements startHandlerFlow by calling showAndAwait on the alert and returning the button result, or null when the alert is null. isHandlerActive returns whether the alert was confirmed, with null counting as false. attachHandler just dismisses the alert. showLocationAlert calls SyncAlert.showNoInternetAlert. None of these names matches what the method does, and a comment like "A null handler counts as inactive" hides the real meaning. That makes code like `val check = view.isHandlerActive(alert)` in the presenter hard to follow.

I'll rename the methods to showAlertAndAwait, isAlertConfirmed, dismissAlert and showNoInternetAlert. I'll rename the parameters and comments from handler to alert, and leave every body unchanged. Every override in MainActivity and every call site in MainActivityPresenter has to follow, including the showNoPlantAlert path. Any other implementers or test fakes of MainNavigator probably need the same update, so I'll search for them. Behaviour stays identical, so compiling is the main check. Existing tests should still pin down that a null alert yields false or null.